The same "read a stream fully as UTF-8 text" loop is copied across several SDK classes, including HttpRequester, and the copies differ, for example in whether the stream is closed. We want one shared behaviour so reading a response or a config file works the same way everywhere.

Right now HttpRequester has its own private readAll. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8 and closes the stream in a finally block. ConfigReader and SdkHttpTask each carry a near-identical loop, and FileUtil's readFileContent does it a fourth time. The copies drift apart. ConfigReader closes through its own helper, and SdkHttpTask only closes when the read finishes normally. I'm putting one public readAll(InputStream) in FileUtil that closes the stream itself, and having every caller use it. That way readFileContent is built on the same method instead of keeping its own loop.

In HttpRequester the change is just the call site plus dropping the private method and its ByteArrayOutputStream and InputStream imports. The new method throws IOException, which the surrounding code, declared to throw Exception, probably already handles. The success path still parses the text into a JSONObject and logs it. A test should check that a 2xx body with multi-byte UTF-8 and more than 4096 bytes comes through intact, and that the stream is closed even when a read fails.